Callers of ZljImageLoader chain different builder names for the same steps: setUrl/setImageSize/setImageView, setImageUrl/.../load, load/into, and even single letters. Every call site should read the same way, with one consistent naming for source, size, target and start, so card code is readable and maintainable.

In this recycler card, the product image is loaded with createImageFrom(getContext()).setUrl(productImgUrl), then setImageSize with an 80dp-by-80dp ImageSize, then setImageView(productImage), then start(). Other cards reach the same loader through setImageUrl…load(), load(url).into(...).start(), or short names like j/f/a. The loader's builder is being settled on one vocabulary: fromUrl for the source, size for the dimensions, into for the target, placeholder where one is needed, and start to kick off the request. So this call becomes fromUrl(productImgUrl).size(...).into(productImage).start().

Only names change here. The URL, the 80dp ImageSize built through ZljUtils.dimen().dp2px, and the target view stay exactly as they are, and so do the setText calls that follow. I am not adding any null or empty-URL guard. That would be a behaviour change, and it doesn't belong in a rename. The ordering, size before into, probably doesn't matter for a builder, but I keep it as is. Every other call site has to move in step, or the old names will no longer compile. A compile check plus a render check that the 80dp product image still appears should cover it.